The ore-shop purchase procedure is cluttered with casts that do nothing. Every slot read or write wraps the menu's slot lookup in an explicit cast to Slot, and every slot number is written as a cast literal such as (int) 5, even though the values already have those types. The Slot import exists only for those casts. This noise makes the already long branches harder to read and review, and the same pattern repeats in the sibling charge and shop procedures. Behaviour must stay exactly the same: the same slots are read and written, with the same counts and items.

Today the purchase procedure has two branches. One pays with coins in slot 5 when slots 6 and 7 are empty. The other pays from the balance on the item in slot 6 when slots 5 and 7 are empty. In both, it reads slot contents through getAmountInGUISlot and isCoinInGUISlot. It writes through the open menu's accessor with calls of the form ((Slot) _menu.getSlots().get(5)).set(...). It then calls broadcastChanges. Each slot index is passed as (int) 5, (int) 6 or (int) 7, and every write casts the looked-up value to Slot first.

Neither cast does anything. An int literal is already an int, so (int) 5 is just 5. The Slot cast works only because getSlots() already hands back Slot values. A sibling procedure calls containsKey(0) on it, so it is probably a map keyed by slot index. If it held anything else, the cast would fail at run time. So the cast adds no checking the compiler isn't already doing, and it hides the real type. The only use of the Slot import is for these casts.

I'll drop the casts in place rather than pull the repeated slot-write code into a helper. The file has plenty of repetition, such as the anonymous convert objects and the five near-identical price blocks. Folding those together would be a larger change that is harder to check. This pass is meant to be purely mechanical and reviewable at a glance. The writes become _menu.getSlots().get(5).set(_setstack) and the matching call for slot 7, and the literal arguments lose their (int) prefix. After that, nothing in this file refers to Slot, so the import goes too. The other (int) casts stay, including the ones on the double result of convert and on the coin subtraction. Those truncate a double and do change the value.

I checked a few edge cases for whether behaviour could shift. The lookup result is dereferenced the same way with or without the cast. So if a slot index were missing from the menu, the failure would be the same null dereference before and after. The truncating casts stay, so the coin count is still cut to a whole number, and a cost equal to the stack still leaves an empty stack. Which branch runs still depends only on the counts in slots 5, 6 and 7 and on whether slot 5 holds a coin. The write order stays as it is: payment first, then goods, then broadcast.

The same casts appear in the other procedures built on this accessor: the card charge procedure, the defective charge procedure, the general shop procedure's getAmountInGUISlot, and the hacked-ATM open procedure. I'll clean them the same way so the codebase reads consistently, including their (int) (0) lookups. I'll remove the Slot import in each wherever it becomes unused. Any remaining references to Slot in those files still need a look before the import comes out, or the build will break.

There is no new behaviour to test, so the main check is that everything compiles with the import gone. A regression test in a running game should pin down the outcomes. For example, buying one coal at price1 with coins in slot 5 should reduce slot 5 by the price and put one coal in slot 7. Paying from the slot 6 balance should still fill slot 7 with the chosen good. Charging a black card should still empty slot 2 and raise its balance tag.